The second stage of the white-flowered lily pad feature never places anything, because its placement check accepts no block at all. It should replace ordinary lily pads the way the first stage does, so the second stage actually shows up in the world.

Today the rule test's m_7715_ lazily fills base_blocks, and when it is null it sets it to an empty list. That makes contains on the block at the target always false, so this ore-style feature can never swap in a block. The comment even says the test accepts nothing. The first stage replaces lily pads, and the second stage is meant to do the same. So the fix is to seed the list with the lily pad block, Blocks.f_50196_, which also needs the Blocks import. I am keeping the lazy init and the contains check as they are, and changing only the contents, rather than rewriting the test.

The test should set a lily pad at a position and place CONFIGURED_FEATURE there with a seeded Random. It should assert that placement returns true and that the block becomes LILY_PAD_WITH_WHITE_FLOWER_STAGE_2. Other blocks should still be rejected.